The character statistics code doesn't build. Both places that create a BasicStats entry for each character still pass the named arguments sortName and count. BasicStats now takes normalizedSortName and numCollectibles. These calls need to match the class again so the statistics screens still get the sort name and comic count for each character.

Both getCharacterStatistics and internalGetCharacterStatisticsLambda read the character's sort name, name and comic count from the cursor. They build a single-line display name with Character.getSingleLineDisplayString and add a BasicStats to the list. They do this using the named arguments sortName and count. The BasicStats constructor now declares name, normalizedSortName and numCollectibles, so those names no longer exist and the calls fail to compile. Its standard sorting orders by numCollectibles and breaks ties on the normalized sort name. The fix is to rename the two arguments at both call sites. I'm keeping named arguments rather than switching to positional ones so the mapping from the cursor values stays explicit. The requireNonNull on the display name stays as it is, and so does the SQLException handling.

Other callers of BasicStats probably still use the old argument names and need the same rename; I still need to check. A test should check that each character becomes one entry. The count should land in numCollectibles and the sort name in normalizedSortName. Sorting should then order by count, with ties ordered by sort name.